The reservoir's main tab shows the values of its routing method, but it does not let the user choose that method, its curve, its pool tables (storage-outflow, elevation-storage, elevation-area, elevation-outflow), its initial condition, or the number of outlets, spillways, dam tops and pumps. Users have to edit these elsewhere or by hand. The tab should offer all of these choices and mark the reservoir changed when they are made.

BaseRoute keeps a separate field and getter for each pool table: storageOutflowTable, elevationStorageTable, elevationAreaTable and elevationOutflowTable. It also records which of them is the primary table as a DataType. The reservoir panel is going to build one chooser row per table kind from a shared factory that takes a getter and a setter. Writing four near-identical lambdas against four fields would be clumsy. A single getTable/setTable keyed by DataType fits better, because primaryTable already speaks in DataType terms. STAGE_FLOW_TABLE maps to the elevation-outflow field.

For edge cases, an unknown type reads as an empty string and a write with one changes nothing and fires no event. A null name is stored as an empty string, which means none, so the field never holds null. A write to a known kind calls fireRouteChanged so listeners refresh, even when the name is unchanged. The panel side also needs MethodChooser to skip the method-change warning for table and count rows, and HydraulicElement needs count setters. A test should check that each DataType reaches the right field and that null becomes empty.